The app reaches the backend through several separate web-client wrappers (HkpWebClient, ApiClient, BackendClient), each with its own access style. Lookups like the remote strings fetch should go through one shared client, so configuration and caching live in one place and behave the same everywhere.

Today RemoteStringsFetcher.lookup switches to Dispatchers.IO, gets a JsonApi through HkpWebClient.instance.getService, and requests the strings file under LocalJsonFiles.versionedJsonName(version). It returns the data on ApiResult.Success and null for anything else. The same pattern is spread across the data, layout, weather and bookmarks sources, between them using four different client objects. I am pointing this file at the unified client, which is reached as a plain object with getService, so the instance hop goes away. I import it under the old local name, HkpWebClient, so the body reads the same and the change stays small. The other option is to keep HkpWebClient as a thin forwarder, but that would leave several wrapper objects alive, which is the thing I want to remove.

The observable behaviour must not change. The request should use the same versioned name, success should still give the data, and any non-success result should still give null. I am leaving the LocalJsonFiles.versionedJsonName call as it is here. Other callers that still go through .instance, such as ServiceLayoutFetcher, need a look so they match the new access style. A test should use a fake JsonApi and check two things: that getStringFile receives the versioned name for a given version, and that a Success result yields its data while a failure yields null.